The default-argument bridges in DialogHelpers take parameters named `i` and `obj`, which hide what they are. Readers have to work out that one is a bitmask of omitted arguments and the other is an unused trailing marker. They should have descriptive names so the bridges read clearly, with no change in behaviour.

Both bridge methods in DialogHelpers take an int whose bits say which arguments were left to default, plus an Object that is never read. `showDialogWithDefaults` tests bit 0 (mask & 1) and swaps the action for a no-op. `buildTwoButtonDialogWithDefaults` tests mask & 8 and nulls the action before delegating to `buildTwoButtonDialog`. The names `i` and `obj` say nothing about this, and the doc comment has to say "for example i = 1", which makes things more confusing.

I'll rename them to `mask` and `marker` and update the comment to match. This lines up with the other parameter renames going on elsewhere, such as `value` in FunctionObserver and `style` in TypefaceProvider. Parameter names are not part of a Java method's call signature, so callers are unaffected. Still, any callers that pass the mask are worth a quick look to confirm the bit values they use match. Since nothing changes in behaviour, tests only need to confirm that the action is still replaced on bit 0 and still nulled on bit 3.